The login screen's binding class refers to views and drawables by raw integer resource IDs, for the logo and user views in the view-ID table and for the agree checkbox's selected and unselected icons. Those numbers are unreadable, and they silently break whenever resources are added or reordered and IDs shift. We want every reference expressed through the app's R class by name, with behaviour unchanged: the same slots, the same drawable choice. That keeps it correct across rebuilds and makes it reviewable. The same cleanup is going on across the other binding classes.

Today ActivityLoginBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 5 and 6. A comment says those slots must match the casts passed to the superclass constructor. In the checkbox binding, the drawable for ivCheckbox comes from AppCompatResources.getDrawable with one of two raw numbers, depending on safeUnbox of viewModel.oIsAgree's value. Nothing ties these literals to the current R table. If the generated IDs move, the lookup quietly points at the wrong view or drawable, or at none at all.

I'll replace each literal with its named constant: com.velnerel.metro.R.id.img_logo and R.id.tv_user for slots 5 and 6, and R.drawable.ic_login_agree_select and ic_login_agree_unselect for the true and false branches. I'm using the fully qualified name rather than an import, which is probably consistent with the other Java binding classes in this cleanup. I also have to fix the comment that names the null case. It should say that null unboxes to false and therefore picks ic_login_agree_unselect, so it no longer carries a number. The ordering matters here. The select drawable must stay on the true branch, and the slot numbers must not change, or the constructor casts would get the wrong views.

The variable names in this file, such as the long one ending in Ic_checked_validIvCheckboxContextIc_checked_invalid, mention different resource names than the drawables used. That's unclear, but I'm leaving the names alone. A test should inflate the login binding and check that the views in slots 5 and 6 are the logo and user views. It should also toggle oIsAgree through true, false and null, checking that the checkbox shows the select icon only for true.